The preferences store exposes methods with unexplained numeric suffixes: putInt3, getString3, putLong3, remove2, putFloat2 and so on. Anyone writing a caller has to remember which suffix goes with which method, and the names no longer read like the Android SharedPreferences calls they wrap. The store and the interface it implements should offer the plain names (putInt, putString, putBoolean, getInt, getString, getBoolean, putLong, getLong, remove, putFloat). Stored values and their behaviour must stay exactly as they are. This makes the API predictable and easier to use correctly.

SharedPreferenceStore implements PrefsStore. Each method opens the named preferences file with appContext.getSharedPreferences(prefsName, 0). Writes go through edit() and then commit(), and reads pass the caller's default straight through. The behaviour is fine. The problem is the names: most carry a "3" suffix and remove and putFloat carry a "2". The suffixes say nothing about what the methods do, and they differ from method to method, so callers are easy to get wrong. I want plain names that match the SharedPreferences methods each one wraps.

Every method here is marked @Override, so I can't rename only the implementation. PrefsStore needs the same renames in the same step, or the class stops compiling. I also need to go through the project for every caller of the suffixed names, because they all break at once. I thought about keeping the old names as deprecated forwarders for a while. Since this is an internal interface and I can update every caller together, that would only leave two names for each operation. A clean rename is simpler. The method bodies stay untouched: the same prefsName, the same mode 0, commit() rather than apply(), and the same default handling. The comment warning that commit() blocks the calling thread stays correct. I'll also check any later methods in the class, such as a float getter, for the same suffix pattern so the API ends up consistent.

A test should write and read back each type through the interface under the new names: int, String, boolean, long and float. It should confirm that a missing key returns the supplied default, and that remove makes a later get return the default again. This shows the rename changed no behaviour.